When the system switches between day and night mode while the radio screen is showing, the page background stays on the old theme's wallpaper. It should switch right away to the night wallpaper and back to the day one, without the user leaving the screen and returning. A mismatched background looks broken, and at night it can be glaring.

Today SkinLayoutFactory acts as an observer. In update it handles only Integer notices: font, colour and background. A skin reload arrives as a null argument, and its comment says such a reload "changes nothing while the app's own resources are in use". A day/night switch probably comes through as that same null reload. So the factory leaves the wallpaper views alone, and any background chosen under the old configuration stays in place. I could have each page watch configuration changes itself. But the factory already inflates every view and keeps weak references to the text views it restyles. The simplest fix is for it to also record each view that is a WallpaperControl, in the same kind of weak list, and call applyWallpaper on each live one when a null notice arrives. Collected views are skipped. The Integer handling stays the same, and the doc comment needs to describe the new behaviour.

The test should pin down the visible result. It backs out to the radio page and makes the shadow ActivityManager report that activity as top of the running task, because the repaint path may depend on that. It then switches qualifiers to night and back with a configuration change, and checks that the root background's resource id goes from main_bg to main_bg_night and back to main_bg.